The market WebView bridge talks to the utilcode, ImmersionBar and Timber libraries through opaque names such as `i_2.l`, `a_2.d()`, `l_2.z` and `timber.log.a_2.a`. Nobody reading the bridge can tell what these calls do. They probably do not match what the published libraries expose. The same names appear in the statistics, upgrade-download, market-cache and network-diagnostics code.

The bridge should call these libraries by their documented API names. Every JavaScript method must behave exactly as it does today, returning the same payloads and logging the same messages. The goal is code that is readable and builds against the real libraries.

Most `@JoJoJsMethod`s in `MarketJavaScriptInterface` end the same way: `callBack.result(i_2.l(...))`. The method takes whatever `MarketCacheUtils` or `jsDataSuccess` returns and turns it into the string handed back to JavaScript. `getSafeAreaInsets` gets an activity from `a_2.d()` and passes it to `l_2.z` to get a status bar height. `marketCustomStatus` and the orientation method log through `timber.log.a_2.a`. None of these names says what it does. Before renaming anything I need to be sure what each call actually is.

The call sites pin most of them down. In `cachePageData`, `i_2.l(data)` is fed straight into `JSONObject(...)`, so it has to produce a JSON string from an arbitrary object. That is `GsonUtils.toJson`. `a_2.d()` returns something nullable that is then checked against null, and its result goes into a status-bar lookup. That fits `ActivityUtils.getTopActivity()` followed by `ImmersionBar.getStatusBarHeight(activity)`.

The logging calls are plain format-string debug logs, so `Timber.d` is the right target. The other files I'm touching follow the same pattern. In `StatisticHelper`, `e_2.a()` becomes `DeviceUtils.getABIs()` and `u.a()` becomes `Utils.getApp()`. In `UpgradeDownloadImpl`, `Timber.a` maps to `d` and `Timber.b` maps to `e`. Those mappings agree with what I'm choosing here.

I considered two lighter options. One is to keep the odd names and hide them behind import aliases. The other is a small local wrapper with readable names. Both leave the real library calls hidden, and both would still fail if those names don't exist in the published artifacts. Calling the documented API directly removes the indirection completely. It also keeps every call site a one-token swap.

For Timber I'll keep the fully qualified `timber.log.Timber.d` form at the two call sites. That mirrors how the file already addresses the logger and avoids touching the import block for it. The three library imports at the top do have to change to `ActivityUtils`, `GsonUtils` and `ImmersionBar`.

The behaviour of the bridge must not move, and the rename should touch nothing around these calls:
- `isWriteToDisk.toInt()` still truncates the page-number Double.
- `getSafeAreaInsets` still reports 0 for the top inset when there is no activity.
- The other three insets stay 0.
- `isAgreeProtocol` is still put as true.
- `obtainMarketInfo` still wraps `getMarketCacheBeanJson()` in `jsDataSuccess` before serialising.

One subtlety is that `GsonUtils.toJson` on a null value has to produce the same string the old call did. `MarketCacheUtils.getMarketCacheBeanJson()` can return null, but it is wrapped by `jsDataSuccess` before serialisation, so I still need to check how that helper handles null.

The same rename has to land elsewhere, or the project won't build:
- `MarketCacheUtils.getMarketCacheBeanJson` switches to `GsonUtils.toJson`.
- `StatisticHelper` switches to `GsonUtils`, `DeviceUtils` and `Utils`, with its Timber calls updated.
- `UpgradeDownloadImpl` gets the same Timber and Gson updates.
- `NetworkViewModel` moves to `AppUtils.getAppVersionName()`, `NetworkUtils.getNetworkType()` and `Timber.d`.
- `NetworkPing.getStringBuffer()` becomes the `stringBuffer` property access.

Other files use these names as well, so a project-wide search for the old identifiers is needed.

A test should pin the JSON each bridge method returns. `clearAllCache`, `readPageData` and `cachePageData` should produce exactly the serialisation of what `MarketCacheUtils` returns. `getSafeAreaInsets` should report the status bar height as `top` when an activity exists and 0 when none does. Beyond that, a clean compile against the published utilcode, ImmersionBar and Timber artifacts is itself the main check.